On the tag tab list screen, if the user switches tabs while the first tab's products are still loading, the late first-tab response can land after the new tab's. It can clobber the list and paging state, so scrolling to load more asks for the wrong page. Only the response for the currently selected tab should count, so load-more on a tab asks for that tab's page 2.

Today ProductsByTagTabListActivity builds a request from the selected tab's tagKey and region and posts it with EasyHttp. Both onHttpSuccess and onHttpFail act on whatever comes back, with no check that the request is still current. If tab one's request is slow and the user picks tab two, tab two's request goes out too. Whichever reply arrives last then drives the adapter and the load-more state. A stale reply can leave the page bookkeeping in a state where the next load-more does not ask for pageNo 2 of the visible tab.

I'll keep a requestSeq counter on the activity and capture ++requestSeq in a final local for each request. Both callbacks return early when their seq no longer matches, so only the newest request's result or failure is applied. I chose that over trying to cancel the in-flight call, because I'm not sure EasyHttp cancellation is reliable here. A stale failure also must not call loadMoreFail on the new tab.

The test holds the by-tag endpoint, selects the second tab, and releases both requests with full 20-item pages. It waits until two requests are answered, triggers loadMoreToLoading, and asserts that the third request body contains "pageNo":2.